Today every service has to be fetched from the network API together with an explicit base address. A request also cannot be sent to another backend without building a separate client. Callers need two things. The first is to get a service by its class alone, on the app's main address. The second is to mark a call with a "Domain-Name" header so it goes to that registered domain instead. This keeps one shared client for every backend.

Right now the OkHttpClient builder in NetworkApi sets read and write timeouts of 40 seconds and adds LogInterceptor. Nothing in it rewrites a request's host. The only way to reach a service is the inherited getApi that takes both a class and a URL, so every caller repeats the main address. A single-argument getApi that forwards Api.APP_DOMAIN fixes the repetition. For other hosts I could keep a separate Retrofit per base URL, but that means one client and one cache per domain. Instead I hook RetrofitUrlManager into the same builder, so its interceptor rewrites the host whenever a call carries a "Domain-Name" header.

Calls without the header must still go to the main address. I call with(builder) after LogInterceptor has been added, so the log probably shows the URL before it is rewritten; I still need to confirm that. The domain names still have to be registered with the URL manager somewhere at startup, and the library has to be a dependency. Tests should check that a plain call hits APP_DOMAIN and that a headered call reaches the registered host. They should also check what happens with an unregistered name.